The analytics tab shows category names in two places: the rows under the pie chart and the title of the dialog listing a category's transactions. Each place formats the raw enum-style name by its own inline code. One way of turning "FOOD_AND_BEVERAGE" into "Food and beverage" is wanted, so that both screens keep showing the same text.

Right now `CategoryRecordsAdapter.onBindViewHolder` lowercases `item.category?.name`, replaces underscores with spaces and capitalises the first letter, falling back to "-" when the category is null. `AnalyticsFragment.openCategoryForDate` repeats the same chain on `monthForDisplay.name` for the dialog title. These two copies can drift apart. I'm putting the conversion in one top-level extension, `CategoryGroup.title()`, next to the adapter in package xp. I'm choosing an extension over a field or method on the response model because this is display wording for the analytics page, not network data. The adapter keeps the null fallback with `item.category?.title() ?: "-"`. The fragment imports `xp.title`.

The behaviour should stay exactly the same. A test should check that "FOOD_AND_BEVERAGE" becomes "Food and beverage", that only the first letter is capitalised, and that a null category still shows "-". The fragment's date handling is also moving to DateUtils2 and `toServerDate` at the same time. That is separate from this change, but the month bounds it produces probably deserve their own check.